In SpinnerField, the LayoutBounds parameter of the constructor and of bind is named "position". That is misleading. The value holds the available area, and the code reads its width and height from `rect`. It also gets stored in the `parent` field. A reader who sees "position" expects a point or offset, not a sizing rectangle, so the width and height calculations in bind are harder to follow than they should be. The parameter name should say what the object is. Behavior must not change at all.

The constructor takes a LayoutBounds and stores it in `this.parent`. The bind override takes a LayoutNode plus a LayoutBounds. In bind it reads `rect.width()` and `rect.height()` to get the spinner's width and height: it uses minWidth and minHeight when they are set, and falls back to MATCH_PARENT or WRAP_CONTENT. When a resolved value comes out negative, it computes a fill-the-rest size from the rectangle. In both methods the parameter is called `position`, even though the code only ever uses it as a bounding area.

The fix is a rename of the parameter in both signatures to `bounds`, matching its type, plus an update to every use. I'm not renaming the `parent` field. That field may be declared in BaseWidget or read elsewhere, so it is a wider change than this one needs. Java parameter names do not affect overriding or callers, so bind still overrides the superclass method whatever that method names its parameter, and no other file has to change. One thing to watch is shadowing: no field or local in SpinnerField should already be called `bounds`. The constructor assigns through `this.parent` and bind uses the name only as a local, so the rename should be clean. I'm leaving the arithmetic alone, including the odd mix of resolveWidth/resolveHeight and resolveLeft/resolveTop.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should check that bind gives the same width and height as before for the same bounds rectangle. It should cover the cases where minWidth is null, is "equal", or resolves to a negative value.